Remove the redundant explicit casts on view lookups across the app's activities and adapters. They appear in PhotoAdapter's grid cells and in the editing, sharing and sticker screens. With the generic findViewById the target type is inferred, so these casts only add noise, and the IDE and lint flag them. Behaviour must stay exactly the same: same views found, same types, same null handling.

In getView, PhotoAdapter casts every findViewById result to the type of its local. That covers the ImageView and MaterialProgressBar of the cell, the LinearLayout downloadContainer, and the preview ImageView inside previewContainer. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. This probably assumes compileSdk 26 or later, which I still need to confirm in the build config before relying on it. The cast on the result of inflater.inflate for item_preview is a different case. inflate returns a plain View, so that cast is required and stays.

Type safety is unchanged. A wrong layout type fails with a ClassCastException at the same point at runtime either way, and nothing else in getView moves. The fresh cell per call, the empty-path branch and the downloadTasks[position] index all stay as they are. The same cleanup applies to EditActivity2, ShareActivity, NextActivity and the remaining screens, including the lookups chained off getCustomView(). Tests can't see anything new, so a compile plus a smoke run of the grid, editor and share screens is enough.